The avatar renderer still uses the old sprite types when it reads the Body skeleton's scarf attachment and when it loads the leg sprite. The related sprite types have been renamed or reshaped in other parts of the project, so this file is out of step. Bring the renderer in line with the current type names so the project builds again and scarf tinting and leg drawing keep working.

Today the scarf lookup takes the Body node's tree root and casts it to MultiSprite. It casts that sprite's data to StateHolder and reads lazyAttachments.getValue() as a HashMap, then takes the "scarf" entry as an AttachmentAnnotation. In addLeg, when there is no thigh node, the result of leg.loadSprite("leg") is cast to MultiSprite and kept in legSprite. These types have been reworked elsewhere. The multi-part sprite is now GroupActor, its state object is SpriteState with a lazyNodes map, and the map values are TextureSource. So the casts and field names here no longer match, and the file probably does not compile.

The logic is otherwise fine, so I keep it as it is and only swap the types and field names. That means the null checks on bodyNode and tree stay, and the thigh/no-thigh branching stays. I also keep the scarfAnnotation variable name so the later tinting and show/hide code reads the same. Still to check: the code further down that uses scarfAnnotation and legSprite has to accept a TextureSource and a GroupActor, and any other places in this file that touch the old types need the same change. A test should render an avatar whose Body has a "scarf" attachment and one without, and check that a leg with no thigh still loads and is tinted with pantsColor.